When the user accepts the offer of a newer app and the download then fails, for example because the update server has gone away between the offer and the download, the app does not handle it cleanly. The download dialog should close, no install should be started, and the user should see a short "Upgrade failed" message. Today a failed download can leave the user with no clear result. The case also needs test coverage next to the existing app update tests, so that it stays fixed.

The app update tests share one helper that starts an update server from the stubs folder, starts the phone with the desk bulb, and runs 1500 ms so the new-app offer appears. It then clicks the positive button of the newappmsg dialog and loops while the latest dialog is still showing, waiting for the download to end. It returns the install intent, or null. That helper always assumes the server is still there, so only success paths and the wrong-signature path are covered. A failed transfer, where the server disappears after the offer, is never exercised. The app side of that failure probably needs a fix too, so that the dialog closes and a toast is shown. I still need to check the download code for that.

Rather than copy the helper, I give it a boolean that says whether the server stays. When it does not, the helper stops the server after the offer has appeared but before the accept button is clicked. This matches what the firmware test does with its own dialog. Existing callers pass true, so their behaviour does not change.

The new test expects update(false) to return null, which means no install intent is sent. It also expects the latest toast to read "Upgrade failed". Because the helper only returns once the dialog is no longer showing, or once its loop of 100 tries runs out, the test does not pin down that the dialog closes. The exact toast text has to match the string the app shows, so I will check it against the resources.